On the token login screen, the first item is a plain "账户" form field that holds the account id, and nothing tells the user where the token comes from. The screen should instead show a "验证邮箱" header over the address, then a short hint to open the mail's link or paste its code, then the token field. Without this, users who arrive from the verification mail have no guidance.

Right now gy.e launches an "account" item built with AccountFormItem kind 2, labelled "账户", carrying accountId. It is followed by the token field, whose Done submits only when canSubmit, and then the alternate-action chip. The account row looks like an input, but it only displays the address. The list also never says that the token is the code from the verification mail. I am replacing that row with ContentLambda4 kind 9, which draws the "验证邮箱" header above the address. I am also launching a new "hint" item with ScreenContentLambda4 kind 16 that tells the user to open the link or paste the code.

This matches what fy (register rules, kind 17) and iy (expired-session hint, kind 18) do. Reusing those shared lambdas, rather than adding another AccountFormItem kind, keeps this content in one place. The hint gets its own restart key, -1722990293, so it does not clash with the keys already in use. I still need to check that ContentLambda4 and ScreenContentLambda4 actually handle kinds 9 and 16. A test should pin down the item order (account, hint, token, then the chip), the header text, and that Done on the token field still depends on canSubmit.